The ShellJobsTest tests leak state into each other. They share one backend that is started once and reused, and a login token stays in the UserManager singleton after a test ends. Each test should start from a clean backend and a logged-out user, so that results do not depend on which tests ran before.

Right now pointAtBackend starts a Backend only when the static field is null, so the first test's backend serves every later test. Whatever one test changes on the server, such as jobs it creates or state it flips, is still there for the next test. I will stop any existing backend and start a fresh one with Backend.start(0) before every test. Resetting the backend's contents in place is the other option, but that depends on knowing every piece of backend state, and a new instance needs no such list. pointAppHere and the singleton rebuild still run after the new backend is up, so the app points at the new port.

The teardown already clears ConfigUtil's header token, the stored "token" and smUserBean. UserManager's singleton keeps its own token field, which probably lets a later test run as logged in. I will set that field to null through ReflectionHelpers. A test should confirm that a job created in one test does not appear in the next, and that a test that expects to be logged out is logged out.